The DeeplinkModule factory classes, starting with the tracker-setup handler factory, reach the module through a lowercase `instance` field that probably does not match the module's actual singleton accessor. Every factory should resolve the module's singleton correctly so the deeplink handlers can be provided.

Right now provideTrackerSetupDeeplinkHandler calls DeeplinkModule.instance.provideTrackerSetupDeeplinkHandler() and wraps the result in Preconditions.checkNotNull. The module's singleton is most likely exposed as INSTANCE, the usual name for an object-style singleton, so `instance` probably fails to resolve. The Javadoc on get() names the same field and would then point readers at something that does not exist. I'll switch to DeeplinkModule.INSTANCE in both the call and the comment, and keep the null check and the per-call, no-caching behaviour as they are.

The same wrong reference sits in every sibling factory: web, add-pet, services, pet journal, device setup, fountain setup, tracker walks, tracker dashboard, live stream, device preview, care settings and geofence settings. Each needs the identical rename, and I still need to search the project for any other `DeeplinkModule.instance` uses. A test should build the graph and check that each handler provider returns a non-null handler.